The login screen navigates using bare integers: 16 for the forgot-password screen and 4 for the personal-info screen, the latter passed as the "index" extra. Nobody can tell what those numbers mean or check them against the screen table. These should use the shared named screen identifiers, so navigation reads clearly and stays consistent with the rest of the app.

In LoginFragment, the forget-password click calls mCallback.changeFragment(16). Both jumpToUserInfoActivity and the b_login_by_email success path start FeaturesFragmentActivity with "index" set to 4 and "flag" set to "isLogin". The numbers only work because they happen to match whatever the receiving activities switch on, which makes them fragile. Other screens (RegisterByEmailFragment, ResetPwdFragment, RightMenuFragment, EventAlarmsFragment, AboutFragment) are moving to named constants on Utils at the same time. So I use Utils.FRAGMENT_INDEX_RESET_PASSWORD for 16 and Utils.FRAGMENT_PERSONAL_INFO for 4, rather than adding local constants that could drift from the shared ones.

This must not change behaviour. FRAGMENT_INDEX_RESET_PASSWORD has to equal 16 and FRAGMENT_PERSONAL_INFO has to equal 4. FRAGMENT_PERSONAL_INFO is the same constant RightMenuFragment uses for position 0, so both entry points stay in line. The duplicated intent-building code in the success path could call jumpToUserInfoActivity instead, but I am leaving it alone to keep this a pure rename. A test should check that the constant values are unchanged and that the forgot-password and login-success paths still reach the same screens.